The attraction-selection map screen has local variable and parameter names that make the code harder to read than it should be. The marker image view in the annotation styling method carries an "m" prefix, which suggests a field when it is a local. The three text views in the callout bubble are numbered instead of named for the distance, name and category they show. The map gesture callbacks take a parameter called "arg0". The wanted outcome is descriptive names throughout these spots, with no change in behaviour, so the next person reading or changing the screen is not misled.

Right now `applyMarkerStyle` builds an `SKAnnotationView` and gets a small image view from `MapUtils.createImageViewForAnnotSmall`. It picks a red, blue or green drawable, checked or unchecked, based on `annotation.entity.getSelected()`, `annotation.mustSee` and `annotation.mIsCustomSight`. That local is called `mImageView`. In this class the "m" prefix marks fields like `mIsCustomSight` and `mName` on `CustomAnnotation`, so a local with that prefix looks like a member. Someone could reasonably think the view is shared state when a fresh one is built on every call. I'll rename it `imageView`.

The callout code inflates `custom_tour_bubble` and looks up three `TextView`s by `R.id.distance`, `R.id.name` and `R.id.category`. It stores them as `dashviewCallout1`, `dashviewCallout2` and `dashviewCallout3`. The numbers carry no meaning. To see which view gets the distance string, with its space swapped for a newline, or the "__.__" placeholder, you have to look back at the `findViewById` calls. Naming them `distanceView`, `nameView` and `categoryView` after their layout ids makes each later `setText` and `setSelected` call read correctly on its own. The `CheckBox` is already called `checkbox`, so it stays as it is.

The three gesture callbacks, `onDoubleTap`, `onLongPress` and `onSingleTap`, each take an `SKScreenPoint` named `arg0`. I'll call it `screenPoint`. Parameter names are not part of a Java override's signature, so the `@Override` still matches the interface method. Only `onSingleTap` has a body, and it calls `resetTransientViews(true, true)` without using the parameter. Nothing inside any of these methods refers to the old name.

I'm keeping this to local and parameter renames instead of a broader cleanup. Other patterns nearby might invite more work: the fields on `CustomAnnotation` use mixed conventions, with `mustSee` next to `mIsCustomSight`, and the marker-choice branches repeat themselves. Renaming those fields would reach into another class and widen the change past what this readability fix needs. Folding the branches into a lookup would change structure, not just names, and that is harder to check as behaviour-neutral. Local renames stay inside one method each and cannot affect callers.

Edge cases are minimal because no logic moves. I need to make sure every use of each old name inside its method is updated. That covers the image view passed to `annotView.setView`, both `setSelected(true)` calls on the name and category views, and both branches of the location check that write to the distance view. I also need to check that the new names do not shadow a field of the same name in this activity. If a field called `imageView`, `nameView` or similar exists, the rename would quietly hide it. That needs a look across the class before I commit to the names. No other file should need to change, since locals and parameter names are not visible outside their methods.

Tests can't observe a rename, so the goal is to confirm that behaviour is unchanged. An existing or new check on `applyMarkerStyle` should still give each combination of selected, must-see and custom-sight its expected drawable. The callout should still show the name, the category and either the two-line distance or "__.__" depending on whether a current location is assigned. A single tap should still reset the transient views. A clean compile confirms that the overrides still bind.